The v2-to-v3 mapper tests are full of explicit downcasts that no longer add anything. They cast the first control-act subject to its concrete Subject1 class, cast reason codes to CE, and cast replacement identifiers to II. The generated model's getters now return properly typed values, so these casts are redundant noise that hide what each assertion checks, and they keep imports alive that serve no other purpose. The DuplicatesResolvedMapperTest and its sibling tests should read directly against the typed API. The assertions themselves should stay unchanged.

In DuplicatesResolvedMapperTest the patient is reached by casting getControlActProcess().getSubject().get(0) to PRPAIN201304UV02MFMIMT700701UV01Subject1 before calling getRegistrationEvent(). The reason code is cast to CE before getCode(), and the first result of DuplicatesResolvedExtractor.extractReplacementIDs is cast to II before it goes to DataTypeComparator.equals. The casts are probably a leftover from when these lists came back raw or as a broader supertype. With the model and extractor now generic, each one is a no-op, and the CE and Subject1 imports exist only to support them.

I'm dropping those three casts and the two imports that back them. I'm leaving the (II) cast on patient.getId().get(0) and the (Person) cast on getPatientPerson().getValue() alone. I haven't confirmed what those getters return, so removing those casts could break the build or weaken the typing. II stays imported because the test still uses it elsewhere. The alternative, adding generic-typed local variables to avoid inline casts, would just add lines without clarifying anything. Calling the typed getters directly is the smallest change.

The same pattern shows up in sibling tests: RecordRevisedMapperTest, PatientLinkTest, EVNConverterTest, ChangePatientIDMapperTest and AcknowledgementMapperTest. They get the same treatment, including IdentifierCreator and CodeCreator calls that take a class argument and therefore already return the requested type. One thing needs care: removing a cast only compiles if the declared return type really is the narrower type. If extractReplacementIDs still returned a raw List, dropping (II) would fail to compile or silently pick a different equals overload, so I need to check its signature. Behaviour doesn't change, so no new test is needed. The existing assertions on sender ID, reason code, patient ID, living-arrangement code and merge ID remain the check that mapping results are unchanged, and they must compile and pass as before.